There is no test yet for answering a question: opening it from the feed, answering with a picture from the album, and seeing that answer under the question. The album-picking test helper only works when the "add file" control is a fixed view with an id. The answer screen's add tile is a grid item with no such id, so the helper needs to handle it too.

Right now pickFromAlbum takes the screen and a view id. It grants the storage, camera and audio permissions and clicks screen.findViewById(addFileId). Then it walks the source dialog to "从手机相册选择" and the picker. That fits the instant-publish screen, where tv_add_file is a plain view. On QuestionToAnswerActivity the add tile is the first child of the R.id.recycler grid. It is an adapter item, not a view with a lookup id, so an id can't reach it.

Instead of adding a second overload or a helper that takes a RecyclerView, I'll change the parameter to the View itself. Each caller then finds its own control: findViewById for the publish test, grid.getChildAt(0) for the answer test. The grid only has children after layout, so the new test has to lay out the decor view before it takes child 0. The existing publish test needs its call updated. The new test should check four things: the answer text shows under the question, tv_no_data goes GONE, the "回答成功" toast appears, and the stored answer's imageUrls holds an uploaded /fs/file/ URL.